The navigation controller's public API uses single-letter names: field `b` for its state, `h_2` for the graph inflater, and methods `g`, `h` and `e`. Callers, the saved-state provider and the tests cannot tell what these do. Give them descriptive names without changing behaviour.

NavController has the state object `b` and a lazily built NavGraphInflater held in `h_2`. Method `g` stores a lifecycle owner into `b.o`, `h` stores a view model store into `b.p`, and `e` reads "graph" and "args" from a Bundle and hands them to `b.r`. The class comment even has to explain what `b` and `h_2` mean, which shows how opaque the names are. I'm renaming them to `controllerState`, `graphInflater`, `setLifecycleOwner`, `setViewModelStore` and `restoreState`. The calls go through to the renamed NavControllerState members (`lifecycleOwner`, `viewModelStore`, `setGraph`). Wrapping the fields in accessors is an option, but plain renames keep the risk low and make the comment's explanations unnecessary.

Because these are public, every caller must follow along. NavSavedStateProvider's kind-4 branch reads `controllerState` and the state's `graphName` and `startArgs`. The tests read through `controllerState`. Other callers of `g`, `h`, `e` and `h_2` probably exist and still need a search. The "graph" and "args" keys must stay identical on both the save and restore sides. The existing assertions on graph name, start arguments and the restored null args should keep passing with their expected values unchanged.